Theme colour and text-style references across the Compose UI are inconsistent. Colours use lowerCamel names like cydevoBlack and cydevoWhite, some call sites use getter functions such as getCydevoBlack(), and text styles go through helpers like getBoldStyle(14). The certificates page and other screens should refer to the theme through one consistent naming convention so the UI code reads uniformly.

On the certificates page, the title text is coloured with cydevoBlack. The LazyColumn background, the CertificateBox column when isOpened, and the rounded inner box all use cydevoWhite. The theme is being moved to PascalCase constants (CydevoBlack, CydevoWhite, PrimaryGreen, WhisperGray, and so on), and styles become extension properties such as 14.MediumStyle. So every reference here has to follow the new names. Otherwise this file will no longer compile once the old declarations go away. The change in this file is colours only. There are no style helpers to convert, and the logic stays the same, including the surface fallback from CydevoTheme.colors and the isOpened branch.

This file's imports also need a look so they match the new names. Elsewhere, some files still import com.cydevo.user_interface.theme.cydevoBlack and cydevoWhite. That suggests the rename is being done in stages, so I'll check each file's imports instead of assuming. There is no behaviour to test beyond a clean build. A screenshot or UI test of the certificates list, with a box both opened and closed, would confirm the backgrounds still render white.